Our base fragment class exposes the same view binding under two names (`binding` and `mBinding`) and the host under two fields (`context` and `mActivity`). It also accepts a layout from two separate hooks. Subclasses use these names inconsistently. The compass screens use one set, and the home screen casts `binding` to its own binding type even though it is already typed. This makes the fragments harder to read and review. Each concept should have a single name that all fragments use, with no change to what any screen does.

Right now `BaseFragment` declares `protected VB binding, mBinding` and sets both to the same inflated object in `onCreateView`. It also keeps `context` and `mActivity`, and `onAttach` assigns `mActivity` from `getActivity()`. The layout id comes from `getLayoutId`, and if that returns 0 it falls back to `getLayoutResId`. `CompassFragment` reaches every view through `mBinding`. It builds its `OrientationHelper` from `mActivity` and its `LocationClient` from `mActivity.getApplicationContext()`.

None of this duplication adds anything. The two binding fields always hold the same reference, so choosing one is a matter of style. Because of that, neighbouring fragments drifted apart: `HomeFragment` writes `((FragmentHomeBinding) binding).mapView`, although `binding` is already typed as `VB`. Two fields for the host and two layout hooks also leave readers unsure which one is meant to be used.

I keep `binding` and drop `mBinding`, because `binding` is the name `HomeFragment` already uses and its generic type makes the casts unnecessary. For the host I keep `context`. I could keep a separate Activity field, but where an Activity is really needed, `requireActivity()` provides it and fails loudly instead of quietly handing over a stale or null reference. `OrientationHelper` gets `requireActivity()`. `LocationClient` gets `context.getApplicationContext()`, which resolves to the same application object as before. The layout fallback goes away, so `onCreateView` inflates directly from `getLayoutId`.

On timing: `initData` runs as the last hook after the view exists, so the fragment is attached there and `requireActivity()` will not throw. `context` is set in `onAttach`, so it is available by then too. The base class comment says `binding` stays set after `onDestroy`. That means `onDestroyView`, `onPause` and `onSaveInstanceState` behave as they did with `mBinding`, since it was the same object. The riskier part is removing `getLayoutResId`. Any subclass that returned 0 from `getLayoutId` and supplied its layout through `getLayoutResId` would now inflate with id 0. I need to check every `BaseFragment` subclass and move such layouts into `getLayoutId`. Whether the abstract `getLayoutResId` declaration itself goes away also still needs a look.

Other files must follow. `Compass1Fragment` has the same `mBinding` and `mActivity` uses, including the magnetic readouts. `HomeFragment` drops its casts. Any other subclass referencing `mBinding` or `mActivity` must switch over as well. The unused `android.app.Activity` import leaves the base class. Since the old fields no longer exist, the compiler will flag every reference I miss, which makes this a safe mechanical sweep.

Compilation is the main guard. Beyond that, a test should check that the compass fragment still starts and that the map view still receives resume, pause, save-state and destroy calls. Tapping the lock label should flip the compass lock and change the text between "解锁" and "锁定". While locked, the direction and degree text should stay frozen as the degree updates. A valid location fix should still fill in the address, latitude and longitude fields.